The My Orders screen builds a fresh network request queue every time it loads orders and fetches them over plain http, while other parts of the app are moving to https and a common way of sending requests. When the server sends a response the app cannot parse, nothing tells the user. Orders should load over https through the app's common networking path, and a parse failure should show "Please try again later".

Right now Morders shows pDialog and then calls Volley.newRequestQueue(getActivity()) on every load. Each call sets up its own queue, so opening the screen or refreshing it again and again leaves extra queues behind. It also builds order_url with an http scheme. If the JSON cannot be parsed, the catch block only prints the stack trace, so the user sees nothing. I'll switch to ShopApi.queue(getActivity()), the shared queue that Contact, OTP and CheckOutList are also moving to. I could keep a queue field inside this fragment instead, but that would still mean one queue per screen. I'll change the address to https, keeping the path and the token query as they are. I'll also add a short Toast in the JSONException handler, using the same text as the other screens.

Two things need a look. First, getActivity() can be null if the fragment is detached before the response comes back, and a Toast with no context would then be a problem. Second, I should check whether pDialog is dismissed on the parse-failure path. Tests should pin down three things: the request goes to the https URL with the token, a malformed body shows the toast, and repeated loads reuse one queue.